Two things on the user-facing screens need fixing. If someone opens the advice screen and leaves it (back, home, or the activity being destroyed) while its content is still loading, the loading dialog is left open instead of closing with the screen. Comment dates in a recipe's comment list use a 12-hour clock with no AM/PM marker, so midnight and noon both read "12:00", and readers cannot tell morning from evening. Leaving the advice screen mid-load should close its dialog, and comment times should be unambiguous.

The advice screen puts up a progress dialog when it starts fetching from the server, and that dialog probably gets dismissed only in the request's completion path. If the user leaves before the response arrives, nothing closes it, so it outlives its activity. The dismissal needs to happen as part of the activity going away. Tying it to the lifecycle is simpler and more reliable than trying to cancel the request and hoping its callback still runs. It has to cope with the dialog being missing or already dismissed, because a fast load may have closed it before the user leaves.

To pin this down, the test needs a request that never finishes. A ServerSocket on port 0 that never accepts gives exactly that. I point the app at it through the yalanji.server system property, then reach the advice screen from the picker by clicking AdvicesLayout. I build AdviceActivity from the intent the picker started, using Robolectric.buildActivity with setup, and take the dialog from ShadowDialog.getLatestDialog. The test asserts the dialog is showing, then runs pause, stop and destroy, and asserts it is no longer showing. The try-with-resources closes the socket afterwards. I should check that setting the property does not leak into later tests, or that every test sets it itself.

For comments, AllCommentsAdapter formats with "dd/MM/yyy hh:mm". With hh on a 12-hour clock, 86400000 ms in UTC comes out as "02/01/1970 12:00", which could be noon or midnight. Adding the "a" marker to the pattern fixes that. The getDate javadoc example also needs to mention the marker. The existing comment test then expects "02/01/1970 12:00 AM" and "13/09/2020 12:26 PM", which covers both the midnight case and an afternoon time. The marker text depends on the default locale, so the expectation assumes the test runs in an English locale.

Alongside this, the swipe-to-refresh spinners on the recipe list and the image editor should switch off when a refresh is refused for lack of connectivity. Their tests should turn the spinner on, call onRefresh while offline, and assert it is off.